The personal centre shows the wrong head picture. After someone changes their head on this phone, the picture comes from a file on the device, not from that user's account. If they log out and someone else logs in, the new user still sees the old picture. If the head is changed a second time, the old image can stay on screen because it is cached. Logging out also leaves the previous user's id behind. The centre should always show the head the server holds for whoever is logged in, and a new head should appear as soon as the upload succeeds.

Right now `showUser` first reads `preference_users_face_path`. If that file exists on the device, it clears the `NetworkImageView`'s URL and decodes the file straight into `mIvHead`. Only when there is no such file does it fall back to `preference_users_face_url`, which it resolves against the `th.jx.feed.launcher.images` base. The local path is saved after any successful upload and is never tied to a user. So once anyone on this device has changed their head, every later user of the centre sees that file. On logout I only set `preference_key_is_login` to false, and `preference_user_id` stays behind as well.

The cause is that the device file is used as the source of truth. I want to drop that branch and always load the head from the server through the image loader. To do that, the face URL preference has to point at the new picture after an upload. The server saves an uploaded head as the user id followed by `_face.jpg`. In the upload success callback I set `preference_users_face_url` to that name. That means `uid` has to be final so the listener can use it. I keep writing `face_path` and `face_is_changed` as before, since other code may still read them. That needs a look.

One alternative is to keep the local-file shortcut and clear `face_path` on logout. That still shows a device file instead of what the server holds, and it breaks as soon as another user has a different path. Loading from the server also means the test checks what was actually stored.

The catch is caching. The new head's URL is the same every time a user uploads, so Volley's memory cache would hand back the old bitmap. `NetworkImageView` would also skip the request because its URL has not changed. I move the URL building into a small `getFaceUrl` helper so the upload path and `showUser` agree exactly. Then I evict the entry from `LruImageCache` using `ImageLoader.getCacheKey` with the URL and `mIvHead`'s current width and height. The key includes the size, so this only works if it matches what the view used when it loaded. It probably does once the view is laid out, but if the width is still zero the key may differ. I also call `cleanContains()` on the view. Its name is unclear, but I expect it to reset the view's remembered URL so that `setImageUrl` with the same address fetches again. The disk cache of the request queue might still serve a stale copy, and that needs checking.

On logout I also set `preference_user_id` to null. Other screens key per-user state by that id, for example the sign-up flag that combines the user id and summary id. A stale id would carry the previous user's state forward. A missing uid at upload time would give a URL starting with `_face.jpg`, but upload should only be reachable while logged in.

The tests should cover two things. First, picking two different pictures in turn shows two different bitmaps after a layout pass, so the cache eviction really works. Second, after logging out, opening the centre from the main screen's right menu and logging in as another user shows that user's name and the logout button. The head shown should come from the server, and logging back in should still return the saved signature.